The table tiles have three problems. A table with no order items probably crashes while building its menu label, when it should just show no menu name. The entry time shows on a 12-hour clock, so 14:05 reads "02:05" with no AM/PM; it should show as "14:05". Pressing select in the split-order dialog with nothing chosen still switches the table action state to 1001 even though the dialog stays open.

When building the menu label, the else branch reads orderItems.get(0) with no check. The branch above it covers the multi-item case, so this branch probably also runs when the list is empty, and then it throws. I make the label the first item's getName0() only when orderItemsSize is exactly 1, and null otherwise, so an empty order leaves menuName blank instead of failing. The time text uses DateFormat's "hh:mm", which is the 12-hour clock. A POS tile without AM/PM is ambiguous there, so I switch to "HH:mm". The comment next to it has to change too so it no longer describes the old output.

In onClickSelectBtn, setTableActionState(1001) runs before the selection is checked. So an empty press leaves the app in the move state while the dialog stays open. I move the call inside the selectedSpliteItemViewListSize > 0 branch and reword the comment. I do not reset the state in the empty case. Whatever it was before the press stays, which seems right. Tests should cover: a tile with zero items, which should not throw and should show an empty name; one item; several items, which should show "name(n-1)"; a 14:05 mod date, which should render "14:05"; and an empty select press, which should leave the action state unchanged.